The parameter of `initializeControllers` is misspelled `controllerWriteConstrainChangeListener`, missing the "t" in "Constraint", in several panels. Other parameter names in the panel code have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this panel, `initializeControllers` takes a `ControllerWriteConstraintChangeListener` but names the parameter `controllerWriteConstrainChangeListener`. The name no longer matches its type, and a search for "Constraint" misses it. The method attaches the configuration as a value-change listener. It then passes the misspelled parameter to `setControllerWriteConstraintChangeListener` and calls `parametersAvailable` with the configuration's namespace. That order has to stay as it is, because the comment says listeners are attached before `parametersAvailable` runs.

The fix is to rename the parameter and its one use. A parameter name is local, so callers are not affected and nothing else needs to change here. I am making the same correction in the composite panel that forwards the listener to `_0To5Panel` and `_4To20Panel`, so the name is consistent. I am also fixing `conatactALbl` in `ContactALabelController`. The code behaves the same, so no new test is needed. It just has to compile, and the existing tests should still pass.